When the server refuses an isim approval for a reason of its own, answering with a 400 and a message, the user should see an alert about it and nothing should be decided. This refusal path is not yet covered, so a regression here could go unnoticed.

The approval action tests already drive the fake server through `failing`, `failStatus` and `failBody`. I can reuse that setup: open the isim list as jsmith, quick-approve row 2, and reach `ApprovalActivity`. Only then do I make `PUT /itim/rest/workitems.*` fail, so that loading the list is not affected. The `.*` lets the pattern match any work item id. The failure is a 400 whose JSON body carries a `message`.

A 400 is a case of its own. The neighbouring tests suggest a 401 without an error type renews the session, and a 500 without one shows the general backend message. I still need to check how the approval code handles a 400 and its message. The test should pin down two things. First, an alert appears, and I assert only that its text begins with ": (" rather than fixing the whole wording. Second, the pending isim activities stay 6002, 6001 and 6003 in that order, so nothing was approved.